Callers such as the HLS and Smooth Streaming code keep the transcoder VOD destinations under their own concrete index types. Today they have to cast every value they read from the session's destinations map. They should be able to read that map typed as the index type they expect, with no unchecked-cast clutter at each call site.

Right now getTranscoderVODIndexDestinationsMap on HTTPStreamerSessionBase returns the field as a Map<String, IHTTPStreamerTranscoderVODDestinationIndex>. Protocol-specific code holds its own concrete classes there, for example the Cupertino and Smooth Streaming destination index classes with public fields like codecStr or width, so every read needs a downcast. I'll make the getter generic over T extends the interface and have it return Map<String, T>. I'll cast through Map<String, ?> even though a direct cast between the two parameterized types would also compile, and I'll suppress the unchecked warning once, here in the getter.

The trade-off is that T is chosen by whoever calls the getter, so nothing enforces it. If a caller asks for the wrong subtype, it gets a ClassCastException at the point of use, not here. A wildcard return type or a Class token parameter would be safer, but both push the casting back onto callers. Existing callers that expect the interface type should still infer it. A test should store concrete entries in the map and read them back through the typed map.